The open binder hooks in BaseArticleBinder, such as handleArticleImage and handleArticleName, name their view parameter `it`. This reads like a lambda receiver, which confuses readers and subclasses that override the hooks. The parameters should carry descriptive names, in line with the store binder, while behaviour stays exactly the same.

Both open methods in BaseArticleBinder take the view as a parameter called `it`. handleArticleImage skips the load when thumbId is 0, and otherwise hands thumbId and the view to imageManager.loadItemPicture. handleArticleName assigns article.title to the view's text. In Kotlin `it` normally means the implicit lambda parameter. Using it as a declared name makes every body look as if it sits inside a lambda, and it tells someone overriding the hook nothing. I'll rename the parameters to imageView and textView and leave every body's logic unchanged. BaseStoreBinder gets the same rename so the binders stay consistent.

Kotlin callers can pass arguments by name, so any call or override in the project that writes `it =` has to be found and updated. That still needs a search. The rename changes no behaviour. Any existing binder tests should keep passing: the 0 thumbId case starts no load, and the title is set on the view.